The settings screen's view binding wires each clickable view (sound and music toggles, close button, the two mask options, rate, share, set name, check version, help, follow on Facebook) to its own pair of click and touch listener classes. That means roughly twenty near-identical classes, each imported separately and each needing upkeep whenever the settings screen changes. Every view should instead go through the shared settings click and touch listeners that some views already use. The screen must behave exactly as before, and the redundant per-view listener classes should disappear.

Right now the binding constructor looks up each view with Utils.findRequiredView, stores it in a field such as viewIvPlaySound or viewTvHelp, and attaches a listener pair. Most views get their own classes, for example PlaySoundClickListener with PlaySoundTouchListener, CloseClickListener with CloseTouchListener, and HelpClickListener with HelpTouchListener. A few views already use the shared ones. ivMaskOptimized uses SettingTouchListener, tvRateApp uses SettingClickListener, and ivPlayBg uses SettingTouchListener2. Each of those listeners is built from the binding and the target, so they probably just forward the event to the activity's onClick or onTouch. The lookup strings say the same thing: "method 'onClick' and method 'onTouch'".

So the per-view classes do not carry behaviour of their own. The activity decides what to do, probably by switching on the view id. That makes the specialised classes pure duplication, and their imports take up most of the header. Since SettingClickListener and SettingTouchListener already serve some views, using them everywhere should not change which activity method runs for any view. Before I remove anything, I still need to open a couple of the specialised classes, such as PlaySoundClickListener and CheckVersionTouchListener. I want to confirm they really only forward the event and do not filter actions, add debounce, or swallow the event by returning a fixed value. If one of them does extra work, that work has to move into the activity handler rather than be lost.

An alternative would be a single listener class that implements both OnClickListener and OnTouchListener. That would change the shape of the shared classes, and they are already in use and apparently work. The smaller step is to point every view at the existing SettingClickListener and SettingTouchListener. The exception is ivPlayBg, which keeps SettingTouchListener2 because it already uses it. Folding that one in would need its own check of how it differs from SettingTouchListener, and that is out of scope here.

Each view still gets its own new listener instance, so the target handler receives the correct view and can tell them apart. The stored view fields stay in place, so whatever the unbind path does with them to clear listeners should keep working. tvVersionName is bound as a field only, with no listener and no stored view, and that does not change. The ivMaskOptimized and tvRateApp bindings are already in the target form apart from the one missing half of each pair.

Beyond this file, the unused listener classes in the unnamed package can be deleted once nothing else references them. I need to search the project to make sure no other binding or activity imports them. The import block here shrinks to the three shared listener classes, along with the R and Utils imports that are already there. I also want to check that the shared listeners' constructors accept this binding type and this target type, since they are now called for every view.

A test should launch the settings screen and tap each bound view. It should assert that the activity's onClick gets the matching view id and that onTouch fires for press and release, so the pressed-state feedback still appears. It should also check that after unbind, no view still holds a listener that references the activity.